On the member details screen, the birthday row and the sex row appear to do each other's job: tapping "birthday" seems to bring up the sex choice, and tapping "sex" seems to bring up the date choice. Users cannot set either field the way they expect. Each row should open its own picker, so that editing a member's birthday or sex works as labelled.

In the binding's executeBindings, every clickable row on the member info layout is wired through BaseUtilsKt.bindClick to one of the numbered mCallback listeners. The cancel, confirm, head, nickname and height rows each get their own callback. infoBirthdayLl is wired to mCallback6 and infoSexLl to mCallback5. The click dispatcher probably maps callback 5 to the birthday handler and callback 6 to the sex handler. If so, these two rows are crossed, which matches the swapped behaviour users see. The dispatcher's switch still needs a look to confirm those numbers before I touch anything.

The smallest correct fix is to swap the two callback arguments, so birthday uses mCallback5 and sex uses mCallback6. The alternative is to renumber the handler cases in the dispatcher. That would mean reworking the listener fields and the switch together, and it could easily disturb the other rows. I leave the other five bindings and the title include setup as they are. Since this class is generated from the layout, the layout's click expressions should also be checked, so that the pairing holds the next time it is regenerated. A test should open the member info screen and tap the birthday row, then assert that a date picker appears. It should do the same for the sex row and assert that the sex selector appears. Any saved value should land in the matching field.